When a special reputation item is used from the offhand, the item stays in the offhand, and whatever sits in the selected hotbar slot is wiped instead. That can delete an unrelated item the player was holding. The item used should be the one consumed.

Right now func_77659_a grants reputation and plays the gain_rep sound. It then clears inventory slot field_70461_c, which is the selected hotbar index, by calling func_70299_a with null. That ignores the hand parameter. With a mainhand use the selected slot is the right one, so the bug doesn't show. With an offhand use the offhand stack survives, so the item can be reused, and whatever is in the selected hotbar slot is deleted. I'll clear the stack through the player's per-hand setter, func_184611_a(hand, null), so the cleared slot always matches the hand that triggered the use. I won't try to map the hand to an inventory index myself.

The return value stays PASS with the original itemstack. I should probably check that PASS doesn't cause the stale stack to be written back into the hand. Setting null rather than shrinking the stack removes the whole stack, as before. The comment above the method needs updating too. A test should use the item from the offhand with something else in the selected slot. The offhand should end up empty and the hotbar item should be untouched.